The doctor's tags flow has no test. A doctor reaches it only through a link, such as a push whose screen id is "profile/004", and nothing checks what happens next. The flow covers picking an existing tag, creating a new tag through the search and add screens, and saving the final selection to the backend. A regression in any of these steps would go unnoticed.

I want a test that drives the whole flow against the fake backend. It should include the rule that a new tag needs its English name. The tests that follow must not inherit tag picks left over from it.

The doctor page tests boot the home screen over a fake backend and drive each profile section end to end. The tags screens are not covered. Unlike the other sections, no card on the doctor page opens them. They are reached through a link, so the test has to start the home screen with a push bundle whose "ScreenID" is "profile/004". That means going through `AppStartTest.passTheSplash`, the same way a notification would, and then finding the `EditTagsActivity` that home starts.

Finding that screen is the first problem. The existing `opened` helper probably assumes the screen is the next started activity. Home may start other screens before it, or the link may be handled a tick later. I want a small `started` helper. It waits until a started intent for the wanted class sits at the front of the queue, dropping the other intents it passes on the way, and then delegates to `opened`. I don't want a fixed index or an idle-then-peek approach, because those would break as soon as home's startup order changes.

Tapping tags is the second problem. The tag list is a custom view, and the text view whose text I match is probably not the clickable element, since the chip or its container carries the listener. A `tapTag` helper waits for a view with that text under the tags view, then walks up the parents until it finds one with click listeners, clicks it, and idles the main looper. The "add new tag" entry lives in the same list, so the same helper opens the search screen.

On the search screen, the "new tag" row is the last adapter position. A RecyclerView under Robolectric does not lay out its children on its own. The test forces a measure and layout at a fixed size until that view holder exists, then clicks it. On `AddTagActivity`, the edge case I want pinned is validation. With only the Arabic name filled in, saving must leave the screen open and put an error on the English input layout. Once the English name is filled in, saving should finish the screen, and the backend should hold a new "tag-3" named "Sports medicine". After that, the search screen's plus saves and finishes it, and the new tag should show in the edit screen's list.

The final assertion is the one that matters. After the edit screen's save, the entity's tags on the backend are exactly tag-1, tag-2 and tag-3. tag-1 was seeded, tag-2 was tapped, and tag-3 was created. For this, the fake backend has to expose a tag catalogue (`ProfileRoutes.tags`) and the entity's tag set (`ProfileRealRoutes.entityTags`). These are probably new routes, and their request shapes still need a look against the app's API calls.

Teardown needs attention too. The tags screens keep their picks in a static `LocalTagsRepoImpl` singleton. It is cleared only when the tags screen is destroyed, and no test destroys it. Without a reset, a later test in the same process would start with this test's picks. The tear-down already removes "Videos" from the static sections order, so I clear the repository instance there in the same way, with a comment explaining why.